The post-init handler for the UCV model creates a graphics context on the composite so it can draw green highlight lines, but that context is never released. Each time the view is built and torn down, a native graphics resource leaks. It should be freed when the composite goes away.

In DuUcvModelPostInit a final GC is created on cps, given a line width of 3 and a green system color as foreground. It is then captured by the listeners attached to each group inside the loop over gps. Nothing ever calls gc.dispose(). An SWT GC holds an OS handle, so every instance of this view leaks one. I can't dispose it at the end of the method, because the mouse listeners still use it later to draw.

The lifetime of the GC really matches the lifetime of cps. So I'll register a DisposeListener on cps that disposes the gc when the widget is disposed. That needs imports for DisposeEvent and DisposeListener. I considered creating a fresh GC inside each mouse event instead, but that would mean restructuring every listener. Tying cleanup to the widget is smaller and keeps the drawing code as it is. A test should dispose the composite and check that the GC reports isDisposed().